Laos users never receive the Lao feed, and Taiwan users on newer Android versions are served English content. Both groups should get their own feed in every section: news, weapons, clans, maps, vehicles and characters. Separately, when a section's view is destroyed, its network work keeps running, and a late response can reach a view that no longer exists. That work should stop together with the view.

In resultado(), a switch on the idioma string picks URL_JASON. Matching is exact and case-sensitive, and anything unlisted falls to the English default. The Lao case is written "lo_LO", but Laos's country code is LA, so a real Lao locale comes through as "lo_LA" and never matches. Newer systems also append a script to Taiwanese Chinese, giving "zh_TW_#Hant". Today that misses "zh_TW" and gets English. I'll fix the Lao case to "lo_LA" and add "zh_TW_#Hant" as a fall-through case beside "zh_TW". I considered stripping suffixes or matching on language alone, but that would change behaviour for other locales as well. Other script-suffixed locales, such as "sr_RS_#Latn", should keep getting English. The comments that claim "zh_TW_#Hant" falls to English have to be corrected, and the same edits are needed in every fragment that has this switch.

For the lifecycle issue, each fragment starts ArrayRequest on its own requestQueue and never stops either one. I'll override onDestroyView so it cancels the request and stops the queue. That way no dispatcher threads outlive the view, and no callback touches a dead RecyclerView. I still need to check that both fields are always assigned before onDestroyView can run, or they should get null checks. Tests should assert that "lo_LA" and "zh_TW_#Hant" resolve to the LO and TW URLs, and that "es" still resolves to English.